The notification test for PlayerActivity builds its own synthetic track ("A" with a fixed URL) instead of starting the way a user does, from a tapped row in MainActivity. It only checks the name and URL extras on the reopened player intent. I want the test to start from a real row tap and to check that every surah extra survives the notification round trip, including the verses, so a reopen that drops data gets caught.

Right now notificationReopensThePlayingTrackAndItsStopResetsThePlayer registers a playable URL, opens the player on a hand-made track("A", URL), then feeds the notification's content intent into a fresh MainActivity. It asserts that the next started activity is PlayerActivity carrying "surah_name" "A" and "surah_url" URL. That proves the reopen works only for an intent the test made up. The "surah_versus" extra is never checked, and it never ties the reopened intent to what MainActivity itself sends.

I'll make the media info provider of ShadowMediaPlayer return 125000 ms for any source, so whatever URL the first row uses plays. Then I build MainActivity, take the intent from tapRow(main, 0), and play that. The activity rebuilt from the notification gets a new name, `again`, so `main` stays the first one. Then I compare each of "surah_name", "surah_versus" and "surah_url" on the reopened intent against the original tap intent, and no longer against literals. The test then pins that the round trip keeps the name, verses and URL extras MainActivity sets, whatever the list holds. The notification-actions and stop checks later in the test stay as they are.